The ad-event reporting code in AdManager is cluttered with pointless local variables: a copy of adItem made only to be passed straight on, and a local string holding the "info" key. They hide intent and make the event path harder to read. I want them gone, with behaviour unchanged.

In the callback switch, case 103 logs "adDisplayed", copies adItem into adItem2, and passes that copy to reportAdEvent. The other cases, such as 104, pass adItem directly, so the copy adds nothing. In the parameter-building method, a local str is set to "info" and used once, as the key in params.putString. I inline both. After that, case 103 calls reportAdEvent(adItem, "displayed", message, null), and the key is the literal "info". The null checks that default scene and info to empty strings stay as they are, and so does the eventIndex increment.

There is one thing to be careful about. The existing comment says the "displayed" comparison is by reference. So I keep the literal "displayed" at the call site and do not introduce a shared variable that could change which string object arrives there. Unused locals in other classes are being cleaned up alongside this. A test should confirm that a 103 event still reports "displayed" with the same info and scene values.